When a saved game can't be read, loading it fails and the record store is left open. After that, the save can't be deleted, so the player is stuck with a broken save that shows up every time. A failed load should let the store go, so that deleting it works and the save is gone afterwards.

Right now GameManager.load opens the "GameState" store, reads it, and closes it only on the success path. Its catch block rethrows the exception unchecked through sneakyThrow. A corrupt record throws during the read, so closeRecordStore never runs and the store stays open. Deleting a record store that is still open fails, which is probably why deleteSave leaves the save behind and hasSave keeps reporting it. I could move the close into a finally block, but on the success path load already closes the store itself. So I'll add a small static closeStore helper that closes the store and swallows the error if it is already closed, and call it in the catch before rethrowing.

save, Settings.save and Settings.load have the same open-then-fail shape, and so does HighScores.add. Each needs its store declared outside the try so the catch can reach it, and in some of them the store may still be null. The helper's catch also covers that case. The test writes four bytes over record 1 of "GameState" and expects load to throw. It then calls deleteSave and checks that hasSave is false.